The newer express list screen still targets an older set of libraries and helpers: its refresh layout, list adapter, token lookup, routing, user data, date formatting, list spacing, empty view and response wrapper all come from there. The hand-testing screen's "go to activity" button still opens the old express list activity. I want the new screen running on the project's current stack and opened by that button, with the same behaviour for users: refresh, paging, the empty message, the address line, the help links and opening a parcel's detail. Tapping a parcel must reach a detail screen that can read the id.

Right now the screen gets a token from TokenManager and, if it is non-empty, asks for the express status. It then shows either the agreement page or the list page. The list page is built around a TwinklingRefreshLayout with a custom RefreshHeaderView and an anonymous listener of type g. That listener has two methods, a and b: b is empty and a resets pageNum to 1 and reloads. The adapter comes from a base library whose classes and methods have unclear names (c_2, a, d, i, l). Every response is cast to ApiResponse. The header text comes from UserModel, and links open through Router.openWebPage. None of this fits what the rest of the app now uses, which is why the test screen still points at the old ExpressListActivity.

I plan to move each dependency to its current counterpart rather than keep a compatibility shim. The shim would keep those unclear adapter names alive in this file, and nobody could read it. The mappings are these. TicketManager.getToken with an OnGetTokenListener replaces the token call. RouteDispatch.openRouteLegacy replaces openWebPage. HttpResult replaces ApiResponse, and getStatusCode becomes getCode. TimeUtil.formatMillis replaces DateUtils.formatTime. ItemDecorationUtil.createSpaceDecoration replaces DividerDecoration. The house name comes from ZZEContext's main house via getReadableHouseName. The safe code comes from that house's mainSafeCode, and the project name from ZZEContext.getProjectName. The adapter becomes the BaseQuickAdapter vocabulary: convert, setText, setTextColor, setNewData, addData, loadMoreEnd, getData, setOnLoadMoreListener and setOnItemClickListener.

For the refresh layout I switch to SmartRefreshLayout. Its refresh listener has a single method, so the old two-method listener with an empty side collapses into a lambda that sets pageNum to 1 and loads. Load-more stays off on the layout through setEnableLoadMore(false), because paging is driven by the adapter's load-more callback. Overscroll drag also stays off. I drop the custom header view. I still need to check that the SmartRefreshLayout in the layout file gets an acceptable default header. The onEnd hook keeps stopping both indicators on success and on failure alike, now through finishRefresh and finishLoadMore.

The edge cases stay as they are. A page shorter than 20 items, or a null list, still ends load-more. On page 1 the whole list is replaced, so a null list clears it; later pages append and skip null. A null safe code still shows as "." so the address never contains "null". For the empty state I call the activity's showEmpty with the same "还没有快递哦" text and icon instead of building a StatusViewHelper view over the refresh layout. I should confirm that showEmpty on BaseActivity3 places the view sensibly. Status 2 still renders "已取" with the V4_F2 colour, and every other status renders "未取".

The bundle key needs care. The old code passes "parceId" and warns that the detail screen depends on that spelling. The ExpressDetailActivity on the current stack reads "id", so the key becomes "id" along with its comment. I need to confirm this in the detail activity before relying on it, because a mismatch here fails silently: the item-click path catches the exception and only logs it.

Outside this file, TestHuActivity's go2Activity has to start ExpressListNewActivity from its package instead of ExpressListActivity. The DemoScreensTest check that clicks btnGo2Activity should assert that the next started activity is ExpressListNewActivity. That test pins down the launch target. It would also be worth a test that clicking a list item puts the parcel id under "id" in the started intent's extras.